The checkout and bonus-history tests pin the shop's clock to one hard-coded instant in December 2026. Only CartTest builds a "coming Sunday at a given hour, shop time" clock, and only for itself. All these tests should place the shop clock the same relative way. That way none of them carries a fixed calendar date, and they all agree on what "Sunday noon in the shop's city" means.

CartTest has a private shopTime(day, hour) helper. It takes the current time in Asia/Irkutsk, moves it to the next given weekday at that hour, and returns Clock.systemUTC() offset by that gap. CheckoutTest and ProfileTest need a Sunday noon outside happy hours. They do it differently, each using Clock.fixed on the instant 2026-12-20T04:00:00Z in UTC. That is the same moment written by hand, it freezes the clock entirely, and it silently assumes the shop's zone offset. I'd rather have one definition.

I'm moving shopTime to a top-level function in the ScreenDriver file, which every UI test already uses. The java.time imports go with it, and CartTest drops its now-unused ones. CheckoutTest and ProfileTest then call shopTime(DayOfWeek.SUNDAY, 12). Because the shifted clock stays set after the test that sets it, the tests need a reset. ProfileTest's reset of ShopServer.clock to Clock.systemUTC() moves from @Before into an @After, so the shifted clock can't leak into the next test. Tests should still show that the Sunday-noon totals and bonus points don't depend on when the suite runs.